The shared preferences helper is now named AppPreferences instead of AppPrefs, but RealNameResultPresenter still refers to it by the old name. It reads the current mobile and person id through it when it builds the real-name lookup, the error-count update and the real-name audit requests. Until every caller uses the new name, the project does not build consistently. Each request must keep sending the same mobile or person id, with the same parity value, as it does today. The rename should change nothing the server sees.

RealNameResultPresenter builds three requests from stored user data. The real-name lookup puts AppPrefs.getCurrentMobile() into the "Mobile" body entry and reads the mobile a second time into a local variable for the parity value. The error-count request sends "/MobilePerson/UpdateErrorCount" and the audit request sends "/MobilePerson/AuditRealName". Both put AppPrefs.getPersonId() under "personID" and compute the parity with KeyParityUtil.computeParity using the "mobilepersonid" key over String.valueOf of the same id. The audit reply goes to showRealNameResult, the same handler loadRealName uses.

The helper class is being renamed to AppPreferences. RegRecordsPresenter, PersonMorePresenter and KangGuoPresenter are moving to the new name in the same way. This presenter has to follow, or it would still import a name that probably no longer exists. The method names getCurrentMobile and getPersonId stay as they are, so only the class qualifier and the import change. I am not adding a compatibility alias under the old name. That would leave two names for one thing, and the other presenters are switching outright.

The main risk is the pairing between each body value and its parity input. The existing comment says both reads of the mobile must give the same number. In the error-count and audit requests, the person id also appears twice, once in the map and once inside computeParity. I have to update every one of these reads together, so that no request ends up with one half on the new name and the other half on something else. The keys, endpoints, map capacities and response types stay exactly as they are. The comment near the mobile reads still names AppPrefs, so it probably needs a look so it does not describe a class that has been renamed.

Other callers of the old class beyond these four presenters probably exist, and they still need a look. A search for AppPrefs across the project should find them. A test should stub AppPreferences with a known mobile and person id and build each of the three requests. It should check that "Mobile" or "personID" carries that value, and that the parity string matches computeParity over the same input with the same key as before.